The fragment and activity base classes build their tip and loading dialogs through a dialog type called `e_2`, with a builder `e_2.a` and methods `f`, `g` and `a`. These names are unclear and do not match the QMUI dialog API the rest of the project expects. The base classes should use the library's named tip dialog and its builder, with the dialogs behaving exactly as they do now.

In the fragment base class, `showInfoTip` and `showErrorTip` each do the same steps. They create an `e_2.a` from `getActivity()`, call `f` with an icon code (3 for info, 4 for error) and `g` with the text, dismiss any current tip, and call `a()` to get the dialog. They then show it and post a dismiss on the given view after 1000 ms. The fields `tipDialog` and `loadingDialog` are typed as `e_2`. It is unclear what these single-letter members mean, so anyone maintaining this has to guess. The fix is to swap in `QMUITipDialog` and `QMUITipDialog.Builder`, with `setIconType`, `setTipWord` and `create` taking the places of `f`, `g` and `a`.

I keep the integer icon codes 3 and 4 as they are. I don't switch to named constants, because that would be a second change mixed into a rename. The builder still takes `getActivity()`, the current tip is still dismissed before the new one is assigned, and the 1000 ms delay stays. `BaseActivity` uses the same pattern, including `showLoading` with icon code 1, so it needs the same update. Any other place in the project that uses `e_2` also still needs a look, including any loading helper in the fragment base class. A test should check three things: an info tip and an error tip each show their text with the right icon type, both close after 1000 ms, and a second tip replaces the first rather than stacking on it.